The adapter accessor on the shared list fragment base class has an unclear numbered name, getAdapter3, that every list fragment, including the match list, calls. It should be reached under a plain, readable name, so the fragments read consistently and the odd suffix stops spreading to new code.

In the match list fragment, refreshMatch and the venue-update path both go through getAdapter3(). One reads the Match at getMatchPosition(match) and sets its venue, and both call notifyItemChanged on that same position. Nothing about that behaviour needs to change. The only problem is the accessor's name: the "3" suffix says nothing about what it returns. The same call appears across ProfileFragment, the invitation fragments, PublicFriendTournamentsFragment and GarneNiaUsersFragment. I am renaming the method on RecyclerListFragment itself instead of adding a second, nicer-named wrapper next to it. A wrapper would leave two names for one thing.

Because this is a rename, every caller has to move in the same pass or the build breaks. That includes subclasses I have not opened yet, so I still need to search the whole project for getAdapter3. I also have to check that no subclass already declares a getAdapter() with a different return type. If one does, the rename would silently override it, or fail to compile. A test should confirm that notifyItemChanged still targets the match's position after a venue update.